The timeout state in SessionViewModel is private, so tests and other code in the same module cannot read or set it. Nothing outside the class can check or drive timeout behaviour. It should be reachable within the module but stay hidden from external consumers.

SessionViewModel keeps its playback state in a set of MutableStateFlow fields: loading, pendingRequest, timeout, elapsed, state and progress. All of them are private except ready, which is exposed with @JvmField. The timeout flow starts at Duration.ZERO and can only be reached from inside the class. That means a test, or a collaborator in the same module, cannot set a timeout or check what it currently holds. I change timeout from private to internal. That lets module-level code and tests reach it without making it part of the public API, which a public field or an @JvmField like ready would do. I leave the other flows private because nothing needs them yet.

Widening the visibility lets callers in the module write to the flow directly, so I have to accept that the class no longer fully owns its timeout. Code elsewhere in the module probably starts using it, and I need to check those call sites. A test should confirm that timeout starts at Duration.ZERO. It should also confirm that setting a value from outside is picked up by whatever logic inside SessionViewModel uses timeout.